Writing a 32×32 icon with many distinct colours can fail. The colour index table is sized for 256×4 entries rather than for the icon's pixel count. Transparent pixels also crash when black did not survive colour reduction. Icons with any colour content should write without crashing.

Right now `indexToColor` holds 256*4 entries. Each distinct colour found in the icon gets its own slot there, and the hashtable is sized for 32*32. A 32×32 icon can have up to 1024 distinct colours, and transparent black is always the first colour. So the worst case is 32*32 + 1 entries, which overflows a table of exactly 1024. Sizing the table as 32*32 + 1 ties it to the pixel count and leaves room for that reserved entry.

The second problem is in the loop over transparent pixels. It casts `satiatedHashTable.get(transparentBlack.toString())` to `Integer` and calls `intValue()` on it straight away. If reduction to the palette dropped black, the lookup returns null and this throws. The mask hides those pixels, so their index only has to be valid, not black. When the lookup is null I fall back to `findNearestColor(transparentBlack, palette, numColors)`, the same nearest-colour search the code probably already uses for other colours that were merged away. I rule out forcing black into the palette, since that would cost a colour slot. Tests should cover a 32×32 icon with 1024 distinct opaque colours, and an image with transparent pixels whose reduced palette has no black.